The account tests have no way to reach the logged-in home screen's "我的" tab the way a returning user does, so the phone-change flow (job 10) and the mine-tab data and links (job 13) cannot be covered. Also, the shared click helper still goes ahead when the button is disabled, so a test can pass even though a real user could not have tapped that button.

The base class for the account tests has a static `click(Activity, int)`. It asserts that the view exists, then calls `performClick` and idles. `performClick` runs even on a disabled view. That matters for the new phone-change test, which depends on buttons like `nextBtnTv` and `sendMsgTv` coming on only once the right input is there, and on the resend countdown. So I'm adding a second assertion that the view `isEnabled()`, with the resource entry name and "is off" in the message, so a premature tap fails clearly. Existing tests that tap a disabled control will probably start failing. Those tests are wrong and need fixing, and the helper should not be loosened to keep them green.

Both new tests start after a login, from the "我的" tab, so I'm putting that route in the base class as `mineTab()`. It takes the package's launch intent from the package manager and starts it. That should go through the real launcher path for a user who was logged in before. It then starts whatever activity the launcher opens next and casts that to `HomeActivity`. Next it finds the "我的" text inside `R.id.indicator` with `withText`. The text view itself probably carries no listener, so I climb through its parents until one `hasOnClickListeners()`, click that, and idle. I could start `HomeActivity` directly, but that would skip the launcher routing that the tests are meant to cover.